When the server's reply is not JSON, for example an HTML error page from a broken gateway, the commission screens just swallow the parse error. The progress dialog keeps spinning and the user gets no explanation. The wait should end with a "网络异常" message. We also need a test that reproduces this reply, so the behaviour stays fixed.

Today the test rule starts an AppServer in before() and stops it in after(). That server probably only hands out well-formed fixture data, so no test can produce the gateway case. That case is the exact path where the activities catch a JSONException and only print the stack trace. To cover it, I give the rule a way to swap in a second, minimal server that sends the same body to every path. The JDK's HttpServer bound to 127.0.0.1 on port 0 is enough, and it is easier than teaching AppServer to misbehave. It replies with status 200 so the request counts as a success and the failure happens in JSON parsing, not in HTTP error handling. The length I send has to be the UTF-8 byte count, not the string length, because the test body contains Chinese text.

To redirect the app, I overwrite the "http.proxyPort" system property with the new server's port. That only works if the app's HTTP client follows the proxy properties and the proxy host is already set to loopback. I still need to check where the rule sets this up. after() must stop the extra server only when one was created. The test should check that the "网络异常" toast appears and that the latest dialog is no longer showing.